The view-binding classes for several screens look up their child views through `findChildViewById` on `androidx.core.os.BundleKt`. Those classes include the room-settings fragment, the Matrix profile fragment, the web login fragment, the thread toolbar and add-rooms-to-space. `BundleKt` is the Bundle extension helper. It is not where the binding lookup belongs, so these classes depend on the wrong library and can break or confuse anyone reading them. The bindings should use the lookup helper from the view-binding library. Behaviour must stay the same: the same views are found in the same order, and the same missing-id reporting applies.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. For every field it sets `id` to the resource id and looks the view up under `rootView`. It casts the result to the field's type and breaks out if the result is null, so the id of the first absent view is still in `id` for the error. In this class the lookups cover `appBarLayout`, `coordinatorLayout`, `progressBar`, the toolbar and avatar views, `roomSettingsRecyclerView`, `searchView`, `searchViewAppBarLayout` and `waiting_view`. Every one goes through `BundleKt.findChildViewById`. `rootLayout` is different: it is the root itself, cast to `ConstraintLayout`, and needs no lookup.

The problem is the owner of that static call. `androidx.core.os.BundleKt` holds Bundle extension functions. Finding a child view by id is the job of `androidx.viewbinding.ViewBindings`, which ships with the view-binding library these classes already import for `ViewBinding`. Pointing at `BundleKt` ties each binding to the core-ktx artifact. Whether it even compiles depends on that class happening to expose a matching method, which probably needs a look. The correct owner is `ViewBindings.findChildViewById(View, int)`, and it returns the view or null, which is exactly what the null checks expect.

I considered other routes. Each lookup could call `rootView.findViewById(id)` directly. That would work, but it would make these classes differ from every other binding class, and it would drop the one helper the binding library supplies for this purpose. A local helper inside each class would also work, but it would duplicate library code. So in this file I swap the import and switch every call site to `ViewBindings`. The labelled block, the order of lookups, the casts and the null checks all stay exactly as they are.

Some edge cases need care. `waitingView` is looked up as a plain `View` and then handed to a nested binding that does its own lookups. It keeps the untyped return and needs no cast. `rootLayout` and any similar root casts do not call the helper, so they stay untouched. After the import changes, any call still written against `BundleKt` would fail to resolve, so I search the whole file for the old name. Reporting must not change either: because `id` is still set before each call, a layout missing several views still reports the first one in the same sequence.

Several other binding classes carry the same wrong call. The ones I know of are `FragmentMatrixProfileBinding`, `FragmentLoginWebBinding`, `ViewRoomDetailThreadToolbarBinding` and `FragmentSpaceAddRoomsBinding`, and there are probably more. Each gets the same import swap and call-site rename. I should grep the project for `androidx.core.os.BundleKt` together with `findChildViewById` to catch them all. The module also needs the view-binding runtime on its classpath, which it probably already has because these classes implement `ViewBinding`. I still want to confirm that.

For tests, a bind test per affected binding should inflate the real layout and check that every field is non-null and has the expected type. A second case should bind against a root that lacks one required view, for example `searchView` in this class. It should check that binding fails and names that view's id, so the first-missing-id behaviour stays pinned down. Above all, the module has to compile with no remaining references to `BundleKt`.